The static helpers in PropertyMappings take parameters with meaningless names such as i, z and personArr. Someone reading a signature like mapDivider(PropertyMapper, int i) or setLongLived(Builder, boolean z) in an IDE popup or generated docs cannot tell that the int is an attribute id or what the boolean controls. The sibling helpers in the same area have the same problem. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, method names and parameter types must stay exactly as they are, so existing callers keep working unchanged.

Right now each mapper helper in PropertyMappings passes a property name string and an int straight to a PropertyMapper method: mapObject for divider and queryHint, mapInt for dividerPadding and iconPadding, mapBoolean for iconifiedByDefault and measureWithLargestChild, and mapIntFlag for showDividers, which also takes an IntFunction. That int is named i throughout. Its role is clear from the helpers that hard-code it, such as mapGravity, which passes android.R.attr.gravity in that position. So the int is an attribute id, and the name should say that. The ShortcutInfo.Builder wrappers have the same issue: setLongLived takes boolean z and setPersons takes Person[] personArr.

The cause is plain naming. Nothing is functionally wrong. These names are what autocomplete and generated docs show, and i or z tells a caller nothing. I'll rename i to attributeId in every helper that takes it, z to longLived, and personArr to persons. The new names mirror the builder methods they forward to, setLongLived and setPersons. I'm keeping the shortest accurate name for each. I considered calling the int attr or resId, but attributeId matches how it is used alongside android.R.attr constants. I'm also not changing the methods to take a typed wrapper or adding annotations. That would change signatures, which the request rules out. Parameter names in Java are not part of binary or source compatibility for callers, so existing callers compile and run unchanged.

The edge case is that every rename has to cover both the declaration and the use inside the body. Where a method has one parameter in the signature and the body still refers to the old name, it won't compile. mapShowDividers is the one with three parameters. Only the int gets renamed there; intMapping already has a descriptive name and stays. The Javadoc on mapShowDividers talks about intMapping, not the renamed parameter, so it needs no edit. The helpers that take no int, such as mapGravity, mapImeOptions, mapWeightSum and the locusId setter, already read fine and stay as they are.

Other helper classes in the same group use the same style. ShortcutHelper.addDynamicShortcuts takes List list, and its Javadoc refers to the parameter by name. There, both the parameter and the comment need to change to shortcuts together, or the doc will name a parameter that no longer exists. Other such classes probably need the same pass, and I'll check them as I go.

There is no behaviour to test, because the values passed to PropertyMapper and to the builder are unchanged. The useful check is that the project compiles and that existing tests of these mappings still pass. If there is a test that calls mapShowDividers or mapDivider with a known attribute id, it should keep asserting the same returned property id. That pins down that the rename changed no behaviour.